Several property-change callbacks compare the data-binding property id against hard-coded integers such as 139, 27 and 200. These numbers are generated and can shift whenever a bindable property is added or renamed, silently breaking reloads. Callbacks should match properties by name, so they keep working when the ids change.

In StandardDrawerFragment the callback clears the adapter and re-adds the sections only when propertyId equals 139, and the comment describes it as "property 139". That literal is whatever generated id the sections property had when someone last looked. The ids are assigned by the binding compiler, so adding or renaming any bindable property can renumber them. The callback would then react to the wrong property or to none at all, with nothing failing at compile time. The same pattern appears in many other fragments and activities, with 27, 73, 89, 169, 200, 217 and others.

I'll import the project's generated BR class and compare against BR.sections. The comment gets updated to name the property instead of the number. Comparing constants keeps the existing control flow, including clearing before re-adding. Each other callsite needs the matching BR field, and the mapping from each number to a name needs a careful check in each case. A test should confirm that the sections reload when the sections property changes, and that a change to an unrelated property does not clear the adapter.